The example host can drive the channel, editor and split plug-ins from a JSON script, but it cannot exercise the video-edit plug-in. Many of that plug-in's flows start from a screen: the screen sends a MessageManager message off the main thread and waits for a reply, or finishes with a result code that goes back to the plug-ins. The script has no way to do either, toasts go unseen, and Robolectric reports nothing about the videos the script makes. I want scripts to cover those flows end to end, using "message" and "result" call entries, and to print what happens.

Today the example reads the script's "calls" array and treats every entry as a channel call: it sends the method through the host, optionally waits for a named callback, and moves on. The plug-in list handed to the host holds ChannelPlugin, VideoEditorPlugin and VideoSplitPlugin only. The media step writes video or audio files through TestMedia and prints their paths, and nothing else.

For the video-edit plug-in, that is not enough. Its screens talk back to it through MessageManager, and they do so from a worker thread. The reply is probably produced on the main looper. If I called sendMessage straight from the test thread, which is the Robolectric main thread, it would likely wait for a looper that never turns. So I will submit the send to a single-thread executor and keep calling host.runUntilIdle(20) until the future completes. After that I run the host idle once more and print the reply's obj. Printing is enough here, because the example is a narrative of what happens rather than an assertion suite.

Finishing a screen has a similar gap. Robolectric does not deliver an activity result to the caller by itself. I will take the last of host.screens, set its result, finish it, and then hand the result to the host activity with shadowOf(host.activity).receiveResult, using the screen's own intent and the code. The host activity then passes the result on to the plug-ins. An empty screen list will simply throw, which is acceptable in a script that asks for a result with no screen open. Message arguments go through fromJson but not withWorks, so "{work:NAME}" is not replaced inside a message. I will document only what the entries do.

Two more things affect what a script can see. The plug-ins show toasts, so after each channel call I will print the latest toast, if there is one, and reset ShadowToast so it is not printed twice. I only check for toasts after channel calls; messages and results do not print them. For the media, the device's metadata retriever would read a video's duration and size, but Robolectric's retriever knows only what it is told. For each video entry I register the duration in milliseconds from the seconds given, with width 160 and height 120, against the file's data source. The plug-in's duration checks then see a real length. Audio entries get no metadata.

Elsewhere, some of the new plug-in's screens probably start implicit intents, for sharing or picking. FlutterHost currently tries to show every started intent as a screen. It needs to skip intents with no component and just print that the app asks the system. The VideoEditPlugin class has to exist in the unnamed package, and it has to be added to plugins() after the other three, in registrant order.

A dedicated VideoEditPlugin test should cover the plug-in method by method. It should check that each call opens the expected screen, that SetBDConvert only initialises with a non-empty appId, and that messages get the right replies. MessageManager keeps its listeners across tests, so that test must clear them before each one, or plug-ins from an earlier test answer first.